The nickname change screen's data-binding layout expects the view model to provide the typed nickname (editable two-way), the check's error message, whether the apply button is enabled, and a result message. Today the view model only exposes its state as flows for the Compose screen, so the binding has nothing to read or write. The binding screen should show exactly the same state as the Compose screen: the apply button enabled only after a successful check, and typed text handled the same way as on Compose.

NicknameChangeViewModel keeps its state in flows: `nickname`, `errorMessage`, and `mutableScreenState`, which is exposed as `screenState`. The Compose screen collects these. The generated binding for the nickname layout reads `viewModel.inputText`, an error text, a button-enabled value and a result message, and none of these exist on the view model. The binding is generated Java, so I mark each new property `@JvmField` so the binding can reach it as a plain field. I do the same for the sibling comment and SNS link view models.

I don't want a second copy of the state in separate MutableLiveData that I would have to keep in sync. Instead I wrap the existing flows in a small MediatorLiveData in the base package. It follows the flow while observed and sends every set value to a writer lambda. For `inputText` that writer is `updateNickname`, so text typed through the binding goes through the same path as Compose input and is not written to the flow directly. `errorText` writes straight to `errorMessage`. `buttonEnabled` is read-only: it maps `screenState` to `it == ScreenState.Success` through `asLiveData`, which matches Compose, where the button is enabled only in Success. This view model has no separate result message. For now `resultMessage` is a MutableLiveData that nothing sets, and the binding treats null as clearing the title text.

Tests should check four things. Setting `inputText.value` must reach `updateNickname` and show up in `nickname`. An observed `inputText` and `errorText` must follow their flows. `buttonEnabled` must be true only for Success. `resultMessage` must stay null. I also still need to check that the binding's error-text call matches the type that `errorText` now provides.